After a client registers the same parameter more than once and then unregisters everything with "*", it still hears that parameter's changes. That is because "*" drops only one registration per parameter. "*" should end every registration of the listener, so that after it the listener hears nothing.

Today, `removeListener` with the "*" id calls `removePropertyChangeListener` once on `allListeners` and `removeListener` once on each `Parameter`. Property change listeners can be registered several times, and each remove call takes away only one registration. So a listener registered twice on "name" keeps one registration and still receives events. A client that registers "name" twice and then unregisters shows this: it goes on hearing "name" changes.

I want "*" to mean "every registration". I keep removing while the listener still appears in `allListeners.getPropertyChangeListeners()` and in each parameter's `getListeners()`. I need to check that `Parameter` offers `getListeners`, and I need to import `Arrays`. Removing a single id should still take away one registration, so that registrations and removals stay paired. I keep that path unchanged and say so in the javadoc. The transport test should register "name" twice, unregister, and then assert that the "*" listener's count holds at the expected total, showing that no further "name" events arrive.